The local phrase extension no longer builds, because the phrase panel and phrase session it creates have renamed their constructor parameters. The extension's construction calls need to match those new parameter names so the phrase panel compiles again, with back, reload and live updates still behaving as before.

The extension builds a LocalPhrasePanel with named arguments currentSession and onBack. It builds a LocalPhraseSession with reload and onChange. Those constructors now use different names: current and onClose on the panel, read and changed on the session. Named arguments that no longer exist stop compilation. So I only rename at the call site, and every lambda body stays exactly as it is. current(session) still gates rendering, and guard(session) still wraps close and the store reload reply. Related code is moving too: the session reads session.isCurrent as a property, and the panel's button takes allowed instead of guard. I'm not keeping aliases on the other side, because the rename is meant to be adopted everywhere.

Positional arguments would avoid this kind of break, but with several lambda parameters they hide which callback is which. A swapped onClose and onReload would compile quietly. So I keep the arguments named.

I should also check for any other place that constructs either class. The test to pin this down: closing the panel closes the session, reload calls model.load(), and a change renders only while the session is current.